Under the shoot power, a bird hit by two fingers in the same frame should be killed and counted only once, with the bird counter and rope counts staying correct. The test player can't produce simultaneous taps or a quick drag released at once, so these cases go untested.

The test Player can tap and swipe, but tap always runs a frame between one down/up pair and the next. Two touches therefore never reach the engine before the same frame, which is exactly when a bird could probably be shot and counted twice. I'll add tapTwice, which queues two down/up pairs at one point and only then runs 0.05 s. Using the same point is deliberate, since the case is two fingers on one bird. I'll also add fling, a down, a short run, a move, another run, and then an up with no frame after it. The engine sees the movement between frames, but the release lands before the next update. That case is probably needed by another test, and it still needs a look.

ShootTest needs a third bird on the lines, so the wait loop and the assertion go from 2 to 3. After tapTwice on birds.get(2), the test should pin down that the bird has no parent, the counter reads "x 3", and the rope1count plus rope2count total drops by exactly two from onLines. The extra run time moves the timing comment to about 0.75 s. The final expired-power tap must still leave "x 3".